Many activities bind the same layout buttons to local variables whose names don't match what the buttons do. Examples are "mSound" for the pause button and "mPlus" for the back arrow. This misleads readers. Each local should be named after the view ID it holds, so the code reads plainly.

Right now this activity looks up R.id.pausa into a local called mSound, which suggests a sound toggle. Its click handler actually stops the GIF animation. The back arrow, R.id.left, sits under the comment "Botón voy atrás", but its local is called mPlus. Neither name fits, and the other activities and pause screens have the same habit with names like siguiente, detener, cancel and buttonPlusTen. I'll rename each ImageView local to match its view ID: pausa, left, continuar, right, buttonClose, buttonShare. Matching the ID is easier to keep consistent across files than inventing descriptive names, and it needs no layout or resource changes.

This is a pure rename. The findViewById calls, IDs and listener bodies stay as they are. Before renaming, I need to check that no other local or field in the same scope already uses the new name. I also need to check that nothing later in each method refers to the old name. No new test is needed beyond making sure the project still compiles.